The redirect handling in the HttpClient class compares the response status against the bare literal 302 in three places. A reader has to know that 302 means "moved temporarily", and the literal is easy to mistype or to change in one spot and not the others. I want these checks to say what they mean, using the named HTTP status constant from the HTTP library already in use. Behaviour must stay exactly the same.

Three methods in HttpClient log the status code, then test it with a literal 302 and, if it matches, read the first Location header. The first uses a variable named status, the other two use sc. I will replace each literal with HttpStatus.SC_MOVED_TEMPORARILY from org.apache.http, which the file already relies on for HttpHost, HttpResponse and the rest. That is the only new import needed. I prefer this to a private constant in the class. It ties the meaning to the library's own definition and gives no second place for the value to drift. SC_MOVED_TEMPORARILY has the value 302, so every comparison behaves as before.

This is a naming change only. I am not widening the check to 301, 303 or 307. The existing comment says other redirect codes leave redirectLocation untouched and nothing clears it, so it can hold a value from an earlier call. That stays true, and it is a separate concern from this cleanup. No other code needs to change. A test only needs to confirm that a 302 response with a Location header is still picked up by each of the three paths, and that a 200 response is not.